The day header in the month task list is being wired to a new list-item model, and the adapter now reads the header's day from a field called `date`. The header data class still exposes it as `localDate`, so that binding does not compile. The class should expose `date` and stay a plain value type, comparing equal by date and disabled flag, so the list can diff headers correctly.

Today `MonthDayTitleData` holds `localDate` and `disabled`. Its `equals` does an `instanceof` check and then compares the date and the flag. Its `hashCode` computes `Boolean.hashCode(disabled) + localDate.hashCode() * 31`. It also has a `toString` built through `FailureThrower.appendAndClose`. The adapter's month-list branch now gets the header from `DayTitle2.data` and reads `.date`, and that is the real need. I could instead keep `localDate` and change the adapter to match. But `date` is the name the new item types use, and the class is small, so I rename the field and the constructor parameter. I also add a short comment saying that disabled means the day has no tasks.

While doing this, I collapse `equals` and `hashCode` into single expressions and mark both `@Override` and final. The hash stays the same value: date hash times 31, plus the boolean hash. The date is still dereferenced in both methods, so a null date still throws. That is unchanged behaviour, not something I am adding. I drop `toString`. List diffing should rely on `equals` rather than `toString`, but any logging or test that reads `toString` needs a look first. I also need to find any other code that reads `localDate` on this class and update it. A test should pin that two instances with the same date and flag are equal and have equal hashes. It should also pin that a different flag or a different date makes them unequal, and that the hash is `date.hashCode() * 31 + Boolean.hashCode(disabled)`.